Activities launched by the test rule are never shut down when a test ends. Their fragments' views stay alive and keep their quick-choice signal subscriptions, so stale views from one test can react to signals in the next. Each launched activity should end with its test, as it would when the process exits.

Today the rule's launch() builds a MainActivity with Robolectric.buildActivity(...).setup() and hands the controller back to the test, but keeps no reference to it. after() stops the server and resets the client singletons, and nothing closes the activity. With BaseFragment now keeping its quick-choice subscription and dropping it only in onDestroyView, an activity that is never destroyed keeps a live subscriber on the shared signal subject. A later test's signals would then reach views that belong to an earlier test.

I'll keep a list of every controller that launch() returns, and close each one in after() before the server stops. That way the views shut down while the rest of the test setup is still in place. Closing inside the rule, and not in each test, also covers tests like CallSettingsTest that call controller.recreate(): after a recreate the same controller holds the new activity, so closing it tears down the current one. A test should check that once a test ends, a signal sent in the next test is not handled by the earlier test's fragments.